In MyWorksActivity's setup, the screen host is fetched twice in a row, once as host and again as activityHost. The second fetch only supplies the Activity for FrameRepository. This duplication makes the setup harder to read. Behaviour should stay exactly the same.

Right now the setup calls getScreenHost() once and keeps the result in host, which gives the LayoutInflater from host.r. A few lines later it calls getScreenHost() again into activityHost, only to cast activityHost.q to Activity for FrameRepository. The second call and its local add nothing. I'll reuse host and pass (Activity)host.q directly. The only thing that could break this is getScreenHost() returning a different object on a second call, or q changing between the two reads, with nothing in between but building FilterRepository. I'll give getScreenHost() and the FilterRepository constructor a quick look to rule that out. Otherwise the logic is identical.

A smaller change than inlining both values, it keeps the existing host and inflater naming and keeps the explicit casts as they are. Nothing else needs to change; WorksScreen and MyWorkTask get the same arguments. A test would check that WorksScreen is still built with a FrameRepository backed by the host's Activity and an inflater from the same host.